The UI-list broadcast that quality testing sends holds each control by its name only. A receiving test tool can tell which controls exist, but not what they are called in the game, what text they carry or show, or where they sit on screen. That means it cannot locate or check them. Each control in the broadcast should carry the engine's name, text and shown text, plus its absolute left, top, width and height. These values must survive being parcelled and read back.

Right now QualityGameControl holds one field, mControlName. Its writeToParcel writes that one string, and CREATOR rebuilds the control from that one string. The test proves the round trip by writing a control, reading it through CREATOR, writing the copy and reading back one string. So the broadcast list amounts to a list of identifiers. What is missing is the data the engine already knows about each control. QualityTesting should be able to ask the engine for it per control name: getName, getText, getShowText, getAbsLeft, getAbsTop, getWidth and getHeight. Whether those natives are already declared on QualityTesting needs a look.

I plan to keep the public constructor taking only the control name, since that is what the list building calls. It will fetch the seven values from QualityTesting, then hand them to a private full constructor. CREATOR has to use that private constructor with values read from the parcel, and must not ask the engine again. Otherwise the copy on the receiving side would query a native layer that may not be there, or may give different answers. writeToParcel and CREATOR must agree on field order: four strings, then four ints.

On the test side, the Robolectric shadow needs implementations for the new getters. I will back them with a map keyed by control name, and controls not in the map answer "" and 0. The test puts values for "a" only, so it covers both a filled control and a default one. The helper then reads all eight values back after the double round trip. The test should pin down the exact joined strings "a btnStart start 开始 10 20 100 40" and "b    0 0 0 0". That includes the Chinese text, which checks that non-ASCII strings pass through the parcel intact.